When an IMAP account is opened in the mail list, the screen still starts the gateway-only work: appointment fetches, account config and blocked-list loading, the web-socket state subscription and the appointment refresh. That happens whenever someone is logged in, even though an IMAP account's client has none of these calls. These steps should run only for a Yaani account, so that IMAP accounts do not trigger calls they cannot serve.

Today MailListViewModel's init gates two blocks on accountManager.isUserLoggedIn(). The first sits inside the accountById(accountId) scope and runs fetchAppointments, fetchAccountSettingsCache and, unless a pin code is required, the recovery reminder check. The second runs subscribeWebSocketStateEvents and refreshAppointments, and it uses the current non-empty account. Being logged in says nothing about whether the account talks to the gateway. An IMAP account counts as logged in, so it reaches these calls anyway. The condition should ask about the account type instead. In the first block I will call isYaani() on the account obtained from accountById(accountId), which the apply receiver already gives me.

The second block has to stay keyed to currentNonEmptyAccountState().isYaani(), not to accountId. The existing comment says that check uses the current non-empty account, and the event stream belongs to the gateway. That account can differ from accountId. The isPinCodeRequired check stays as it is. I still need to confirm that isYaani implies a logged-in gateway session, because otherwise dropping isUserLoggedIn could start fetches for a logged-out Yaani account.

Alongside this, the folder-type cache should drop another account's entries, because an IMAP inbox and a gateway inbox have different ids.

Tests should cover three cases:
- An IMAP account triggers none of the gateway fetches or subscriptions.
- A Yaani account still triggers all of them.
- A mixed case, where accountId is IMAP but the current non-empty account is Yaani, still subscribes to web-socket events.